The FashionJobTest step that looks for the "AI Figure" category row is flaky. If that row is bound only after the list has already been scrolled past where it sits, the test keeps scrolling at the bottom and times out. The test should still find the row.

Inside StartRun.idleUntil with a 30_000 budget, the loop looks through the RecyclerView's current children for one whose tv_category text is "AI Figure". If none matches, it calls list.scrollBy(0, 400) without checking anything and polls again. Category rows probably arrive asynchronously. When the row shows up above the viewport after we have already moved past its slot, scrollBy keeps pushing at the bottom edge and has no effect. The row stays off-screen until the timeout, and then row!! throws.

The fix is to scroll down only while list.canScrollVertically(1) is true. Once we are at the bottom, call scrollToPosition(0) so the next polls search again from the top. This keeps the incremental search and lets it wrap around, which is simpler than computing an adapter position for the category. The exit condition stays the same: a row with a non-empty rv_style. A test should confirm that a late-arriving row is found and that its first style is clicked.